The two-factor unknown-status dialog does not work as intended. Tapping its OK text does nothing, because the click handler is tied to no view. The dialog is also built through an AlertDialogFactory call that the other two-factor dialogs no longer use. Users need OK to close the dialog.

In TwoFaUnknownStatusDialogFragment, onCreateDialog gets its builder from AlertDialogFactory.createAlertDialogBuilder. The onClickOk callback carries a bare @OnClick with no view ids, so Butterknife has nothing to attach dismiss() to. The sibling fragments, TwoFaAuthSmsDialogFragment and TwoFaAuthQaDialogFragment, are getting explicit ids on their @BindView and @OnClick annotations, and their builders come from AlertDialogFactory.createDialogBuilder. The MfaActivity dialogs move to the same call. I'll align this fragment with them: switch to createDialogBuilder and bind the handler to R.id.txt_ok. The id should match what the OK view is called in fragment_two_fa_unknown_status, and I still need to confirm that in the layout.

I'm keeping a single-id @OnClick rather than a shared onClick(view) with a when over ids, as the SMS fragment uses, because this dialog has only one action. A test should check that tapping txt_ok dismisses the dialog.